The camera screen views and their control and result subviews are public even though only the camera module uses them. Their model flags also carry different names on each screen (loading, disabled, visible or show instructions). Make these classes module-internal and give the flags consistent names across the photo, video and barcode screens.

CameraPhotoScreenView is public today, and so are sibling views like CameraBarcodeScreenView and CameraPhotoControlsView. That exposes implementation details in the module's API. CameraVideoScreenView is already internal, so I make the rest match. The other inconsistency is naming. The photo result and controls models take isLoading and visibleInstructions, while the video ones take disabled and showInstructions. All of these mean the same thing: isInProgress or not isInitComplete, and isInstructionsVisible. Keeping separate names for one concept invites mistakes, so I use isInProgress and isInstructionsVisible everywhere, which also matches the screen Model's own field names.

The renames go into CameraPhotoResultView.Model and CameraPhotoControlsView.Model, plus their video counterparts, and every reader of the old properties inside those views has to follow. Because named arguments are used, the compiler catches any missed caller. Making the classes internal can break references from outside the module, such as tests, layouts or other modules, so I need to check those. A test should confirm that the controls are disabled while a capture is in progress and also before initialisation completes.